Several test classes need to pretend WeChat is installed so that sharing flows reach it. Today each does this with its own copy of the setup. MallJobsTest has a private helper, and a MeJobsTest case repeats the same reflection code inline. The copies can drift apart, and the next test that shares to WeChat would have to copy it again. The wanted outcome is one shared way to put a signed fake WeChat package in place for any test.

Right now MallJobsTest has a private static installWeChat. It reads WX_APP_SIGNATURE from WXApiImplComm through reflection. It builds a PackageInfo for "com.tencent.mm" with that signature and installs it through the Robolectric shadow of the application's PackageManager. The two WeChat sharing tests call it: the certificate shared to Moments, and goods shared to Moments. MeJobsTest's j31 test has the same six lines pasted inline. TestApp already serves as the common helper for these tests (mainLoggedIn, click, start, backend). So a static TestApp.installWeChat() is the natural home, rather than a base class or a JUnit rule. Callers already use TestApp for everything else. The method keeps its throws Exception, so callers that declare it need nothing more.

What else has to change: I delete the private helper here, and I swap the inline block in MeJobsTest for the same call. The body has to move into TestApp unchanged, including setAccessible, because the field is probably not public. Nothing in the share tests' assertions changes. The goods test still expects the started intent's package to be "com.tencent.mm" and the scene extra to be 1. The existing share tests passing is enough to pin the behaviour.